In the ID card parser, the age calculation for both the 15-digit and 18-digit card branches builds a string and then wraps it in String.valueOf a second time before assigning it to age. This is redundant and confusing. Clean it up with no change to the result.

Right now each branch computes the age as nowYear minus the birth year, minus one more if nowMonthDay is less than the parsed month-day digits. The 15-digit branch takes the year from "19" plus substring(6, 8) and the month-day from substring(8, 12). The 18-digit branch uses substring(6, 10) and substring(10, 14). The result is wrapped in String.valueOf and stored in a local userAge, and then age is set to String.valueOf(userAge). That second call on a String does nothing, so the local variable only adds noise.

I'll assign the first String.valueOf result straight to age in both branches and drop userAge. The arithmetic, the substrings and the comparison stay exactly as they are, so behavior is unchanged. That includes how odd input is handled: a non-numeric substring still throws from parseInt as it does now. The fallback branch that sets sexInteger to "" is not touched. A test should check that both a 15-digit and an 18-digit card produce the same age string as before, including a birthday later in the year than nowMonthDay, where one year is subtracted.